WebViewActivity has several problems. When one web page opens another, closing the inner one clears the shared cookies while the outer page still needs them. After a login round trip, the user's token goes back to whatever page is showing, even if it is not one of our shop pages. On the "add success" and "add fail" result pages, the back button walks the web history instead of behaving normally. The share screenshot grabs the WebView off the UI thread and fails. Sharing should work, and the other three cases should behave as described.

Today onDestroy calls removeCookie unconditionally. Because one WebViewActivity can launch another, the inner one tears down cookies that the outer instance still depends on. I'll keep a static open count, incremented in onCreate and decremented in onDestroy, and only clear cookies when it reaches zero. A static counter is crude, but the activities share one cookie store, so a process-wide count matches what the cookies actually are. Recreation through a configuration change still pairs onCreate with onDestroy, so the count stays balanced.

The login callback for request code 24 currently injects the token into the page with a javascript: call whenever resultCode is RESULT_OK. The page could have moved elsewhere by then. I'd like to check the current page's host, but mWebView.getUrl() can report a javascript: URL after we inject script. So I'll track the last page we loaded in a field, set when the initial mUrl loads and whenever shouldOverrideUrlLoading loads a URL itself. Only hosts ending in our shop domain get the token; otherwise the existing else branch runs. If the field is null or has no host, the token is withheld. Redirects the WebView follows without going through our loadUrl won't update the field. That needs a look, and a later change may want onPageStarted to track it.

For the result pages whose mUrl contains "addSuccess" or "addFail", I simply won't install the custom back listener that calls canGoBack/goBack. The button then probably keeps the base class's default finish behavior, though I should confirm what WebViewHttpActivity wires up.

The screenshot task sleeps 2000 ms in doInBackground and then calls getBitmap(). That draws the WebView from a worker thread, which WebView does not support. I'll keep the sleep in the background so the page can finish rendering, return null there, and call getBitmap() at the start of onPostExecute on the main thread. Any exception is turned into null so the existing shareFailed path handles it.

Tests should check four things. Opening two instances and closing the inner one leaves cookies intact, while closing the last one clears them. A RESULT_OK login delivers the token only when the tracked page is on the shop domain. Back on an addSuccess page doesn't navigate the web history. Sharing produces a bitmap, and if capture fails, shareFailed is called.